The drawer button's click handler opens the navigation drawer by passing a raw integer for the start gravity. That literal says nothing to a reader and needs a comment to explain it. The call should state the gravity by name, with behaviour unchanged, so the intent is clear.

Right now the btnOpenDrawer branch of MainClickListener sends an analytics event and then calls mainActivity.navDrawer.openDrawer(8388611). A comment is the only thing saying that 8388611 means Gravity.START. The same cleanup is going on in the update and result callbacks, where literal status and result codes are being replaced by the framework's named constants. This spot should match them. I'll use GravityCompat.START from androidx.core.view, which is the constant the drawer APIs usually take, rather than Gravity.START. Both name the same start-edge value, so behaviour is identical. The only extra change is the GravityCompat import.

Part of the comment still matters: a missing start drawer throws rather than being ignored. I'll keep that warning and drop the part that decoded the number. A test should check that clicking the button still opens the start drawer and still logs "btnOpenDrawer_" plus the log tag.